The create/edit fence screen for LTE collars has three problems. Users on a fence mode that needs no collars still get the Bluetooth dialog when Bluetooth is off. It should only appear for collar modes with no Bluetooth adapter or with Bluetooth switched off. Entering test mode can overwrite fields that changed in the meantime, because the update starts from an older snapshot of the state. And each time location tracking starts, another live update stream is stacked on the old ones. The result is duplicate location callbacks and wasted battery.

The Bluetooth check in the dialog flow reads requiresCollars && !hasBluetoothAdapter || !isBluetoothEnabled. Java binds && tighter than ||, so the isBluetoothEnabled test runs on its own. The comment even admits that Bluetooth being off shows the BLE dialog whatever the mode. For a mode without collars, that is wrong. I plan to wrap the two Bluetooth conditions in parentheses so the requiresCollars guard covers both. A collar mode with no adapter, or with the adapter off, still gets showBleDialog(). A mode without collars falls through to the later branches. The first branch, collars without fine location access, does not change. I'll also reword the comment to match.

In the test-mode transition, the compareAndSet loop reads `current` from uiState but builds the new value with copy$default(state, …). Here `state` was captured before the loop. If something else updates uiState in between, the CAS can succeed against `current` and still write a value built from the stale `state`. That silently undoes the other update. Passing `current` to copy$default makes the retry loop do what it is meant to do. The dialog value is still computed from `state.editMode`. That seems acceptable, but I want to check whether editMode can change concurrently.

For location, each call builds a new Observable over LocationSource and adds the subscription to the shared `disposables`. Nothing clears the old subscription first, so repeated starts pile up streams. Clearing `disposables` instead would also tear down unrelated subscriptions. So I'll route this subscription into a dedicated `locationUpdates` container and clear it before subscribing again. CompositeDisposable.clear() disposes the members but leaves the container usable, which is the behaviour I need. I still have to confirm that `locationUpdates` is declared and initialised, and that it is disposed when the view model is cleared. If it isn't, the last subscription would outlive the view model.

Tests should pin down four things. In a mode without collars, with Bluetooth off, no BLE dialog appears. In a collar mode, a missing adapter or Bluetooth being off does show it. If uiState is modified concurrently just before the test-mode transition, that change is kept. Starting location updates twice leaves one active subscription, so each emitted location reaches FenceViewModelActions only once.